The fields in ManifestComponents are typed too loosely. Several manifest slots, namely badgeManifest, colorManifest, detailManifest, exportManifest, extraManifest, styleManifest, viewManifest and widgetManifest, are declared as plain Object. formatterProvider is a generic Provider, and root is an Object. Code that reads these fields has to cast, and the compiler cannot catch a wrong assignment. Each of these fields should be declared with the specific type it actually holds, so the component graph is self-describing and mistakes show up at compile time. Its behaviour must stay unchanged.

Today ManifestComponents is a flat bag of public fields. Most are typed as Provider, a few carry concrete types such as DataSource, ResourceProvider and StepRunner, and a noticeable group is declared as plain Object. Among the Object fields, the manifest slots badgeManifest, colorManifest, detailManifest, exportManifest, extraManifest, styleManifest, viewManifest and widgetManifest look like one family of values. formatterProvider is declared as the generic Provider, and root is an Object even though it is the parent graph.

The cause is that these declarations say less than the code knows. The manifest slots all play the same role, so I'm declaring them as ManifestProvider. formatterProvider belongs in that family too, so it moves from Provider to ManifestProvider. root is the owning component, and the related CoreComponent is having its baseComponent and rootComponent fields retyped to AppComponent in the same pass, so I'm typing root as AppComponent here to match.

I'm not retyping every Object field. badgeSource, uploadManifest and versionManifest stay Object. Without confirming what is actually stored in them, I would rather leave them loose than guess. uploadManifest and versionManifest share the naming pattern, so they are probably candidates later, but someone needs to check their assignments first. The alternative of introducing a common supertype or wrapper would add indirection the fields don't need. Narrowing the declared types is the smallest change that buys compile-time checking.

The edge cases sit at the assignment sites. Every place that writes one of these fields must already produce a ManifestProvider, or an AppComponent for root. Otherwise the build breaks, which is the point. I still need to look at every writer of formatterProvider, because a generic Provider may be assigned there today that is not actually a ManifestProvider. Readers that currently cast can drop their casts. Any reader that relied on the Object type, for example by storing an unrelated value in the field, has to be fixed. Because these are public fields, code elsewhere in the project that touches them needs a look as well. In parallel, sibling components such as ApplicationComponent, AppComponent, CoreComponent and ActivityComponent are getting the same kind of narrowing, and their assignments need to line up with these types.

For testing, there is no runtime behaviour to change, so the main guard is that the project compiles with the narrowed types. A small test building the component graph could assert that each manifest field is non-null and an instance of ManifestProvider, and that root is the AppComponent that created it. That would pin down the wiring so a future change cannot quietly put something else in these slots.